ZoomView still calls the old ViewUtils.show and ViewUtils.hide helpers when it fades in and out. The shared view helpers are moving to Kotlin extension functions across the codebase. ZoomView should use the new style so it keeps compiling and matches the rest of the project.

Right now ZoomView animates its visibility. In the start action it calls ViewUtils.show(this) when it is becoming visible, and in the end action it calls ViewUtils.hide(this) when it is becoming hidden. The common collection package now offers show and hide as extensions on View, and other callers such as CardListFragment and CaptureFragment are moving to call them as receivers. That means the ViewUtils import here has to go. Inside the withStartAction and withEndAction lambdas, `this` is still the ZoomView, as the existing ViewUtils.show(this) and ViewUtils.hide(this) calls already rely on. So the bare calls show() and hide() resolve to the extensions with the ZoomView as receiver.

I am keeping the change to the imports and those two calls. The visible check, the duration and the start and end ordering stay the same. One thing still needs a look: I should make sure no member named show or hide on ZoomView or its superclasses, CornerImageView and up to ImageView, would shadow the extensions. If one did, the unqualified call would pick the member instead. A quick check that the view ends visible or gone after the animation would pin this down.